The Java restart lambdas ChipRenderer, SpacerRenderer, BorderRenderer and TabRowRenderer call RippleImageKt.loadImage, drawHalo, drawRipple and drawBoostSteps. The Kotlin composables they should reach compile under their own names, so those calls fail to resolve. Recomposition restarts need to land on the right composables.

Right now ProcessedImage, RotatingHalo, RippleImage and AnimatedRipple are plain top-level composables. Their JVM names come from their Kotlin names. The renderer classes invoke them through the facade under different names: loadImage, drawHalo, drawRipple and drawBoostSteps. They pass their captured fields in constructor order, then the Composer and the flags with bit 0 set. Nothing on the Kotlin side carries those names, so the restart path cannot link.

I could rename the renderer calls to the Kotlin names. But the mapping is fixed in four separate classes, and their comments describe it. I would rather pin the JVM names with @JvmName on each composable, plus a comment naming the callers. That keeps the readable Kotlin names for Kotlin call sites.

One thing to check is that RotatingHalo has a default for rotating. SpacerRenderer passes a trailing 0 after the flags, probably for the defaults mask, so that call's argument count needs a look. The others pass no extra int, so their targets probably have no defaulted parameters.

A test should run each renderer's invoke with a real Composer. That pins down that the call resolves and reaches the matching composable with the arguments in the right order.